The keyboard's left and right side offsets, set by dragging the resize handles, are not saved in a form the offset readers use, and they are not kept apart for portrait and landscape. After a resize, the side margins, and the drag limits that depend on them, can come back wrong. Each orientation should keep its own left and right offsets. Reapplying stored offsets should go through the keyboard controller's current entry point.

The resize overlay and its touch-region bookkeeping are moving into KeyboardOffsetUtil. CustomScale now limits its left and right handles with getRightWidthOffset and getLeftWidthOffset here. This file can already save the total right offset through OffsetCacheUtils. It has nothing that writes the per-side offsets those two getters return. I will add one writer per side. Each writes an int into the "offset" SharedPreferences and picks the key with MiYuIMEService.isPortraitMode(): "widthoffset" or "landscape_width_offset" for the left side, and "widthrightoffset" or "landscape_width_right_offset" for the right. I am not routing these through OffsetCacheUtils like saveTotalRightOffset, because the write has to hit the same keys the getters read. I still need to confirm that the getters read exactly these keys. I use apply() rather than commit(), since the in-memory value changes at once and a read straight after the save still sees it.

The stored "l,r,t" triple is still parsed with SettingsStore.parseTriple. The apply path now calls keyboardController.updateSelection with the same arguments in place of applyOffsets. The controller's signature needs checking. A test should save a left and right value in portrait and different ones in landscape, then check that each getter returns the value for the current orientation.